Two static helpers in PrinterThread, getDitheredBytesWithWidth and getErrorDiffusionBytesWithWidth, take a trailing int parameter named only `i`. It is the raster mode handed straight through to BitmapDither, but nothing says so. Callers and maintainers have to open the BitmapDither calls to learn what to pass. The parameter should carry a name that says what it is, and the comment above the dither helper should say the same. Behaviour must not change.

Both helpers now pass their last int argument untouched as the final argument to BitmapDither.dither (paper width, 118, true) and BitmapDither.errorDiffusion (paper width, 98, true). The comment above getDitheredBytesWithWidth even says "i is passed through unchanged as the last dither argument", which shows the name tells a reader nothing. The task calls that argument the raster mode, so I'll rename the parameter to `mode` in both methods and change the comment to "The raster mode is passed through unchanged". That is clearer than explaining `i` in more comment text. The paper-width reads, the log lines, the constants 118 and 98, and the `true` flag all stay as they are.

The rename is local to each method body. Java parameter names are not part of the signature, so callers need no changes and overload resolution is unaffected. Reflection or documentation tooling is unlikely to depend on the name, but it is worth a quick look. The same cleanup is going on elsewhere, for example in the USB read thread, where readCallbackJM becomes retriesLeft, readTimeOnt becomes pollsBeforeStatusCheck, and readBufferJM becomes reply. I'll keep this change to naming and comments only. No new test is needed. Any existing check on the byte output of these helpers for a given bitmap and mode should pass unchanged, which confirms the mode still reaches BitmapDither as before.